In the rate-the-app dialog fragment, the field holding the context is named `appContext`. It actually holds the fragment's own context, taken when the dialog is built, and its comment already calls it the dialog context. The name invites the wrong assumption: a reader may think it is the application context, or "fix" it into one. That would change how settings are saved, how the store page is opened and how activities are started. Please make the field's name match what it holds. Nothing the user sees should change.

Right now `onCreateDialog` sets the private field `appContext` from `requireContext()` and builds the `AlertDialog.Builder` with it. It also inflates `dialog_rate_app` with it. The click listeners created in that method use it too. The three rating choices pass it to `AppSettings.setLastRating` with values 1, 2 and 3. The e-mail, share and rate buttons pass it to `AppSettings.scheduleRatingPrompt` along with `AppSettings.lastRating`. The rate button also uses it for the package name and for both `queryIntentActivities` calls, and it calls `startActivity` on it to open the store page.

The problem is only the name. `requireContext()` returns the context the fragment is attached to, not the application context, and the field's comment already says "A reference to the dialog context". Calling it `appContext` suggests it could be replaced with `getApplicationContext()` with no effect. That replacement would not be harmless. The rate button calls `startActivity` on this context with only `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK` set. Starting an activity from a non-activity context generally expects a new-task flag, so that swap could break the store link. A name that says what the object is guards against this kind of mistake.

I'm going with `dialogContext`, since it matches the comment already on the field. I considered two other approaches the code suggests. One is to drop the field and call `requireContext()` inside each listener. That changes behavior: a click handled after the fragment detaches would throw instead of using the captured context. The other is to switch to `requireActivity()` or the application context. That is also a change in meaning, not a naming fix. This task should not change behavior, so keeping the captured field and renaming it is the right scope.

Since this is only a rename, there are few edge cases. The value is still set at the same point in `onCreateDialog`, and every listener still reads the same object. The market-link fallback stays the same: try the `market://` URI first, use the web link when nothing handles it, and start the activity only if the second query finds a handler. The order of `scheduleRatingPrompt` before the other work in each button also stays the same. The "Later" path, which the comment says uses 0, is in a part of the file I still need to check. If it mentions the field, it gets renamed the same way.

The field is private, so no other file can use it. I still need to check the rest of this file, such as `getContactCode()` and the share and dismiss handling, for any remaining `appContext` uses. A leftover one would fail to compile, which makes it easy to catch. The e-mail path uses a separate `activity` variable for `getString`. I'm leaving that alone because it is a different object, not this field.

A test should confirm that behavior has not changed. After choosing each rating option, `AppSettings.lastRating` should hold 1, 2 or 3. Each action button should reschedule the prompt with that stored rating. The rate button should build a `market://details?id=` intent with the app's package name and fall back to the web URL only when nothing resolves the market scheme. It should also call `startActivity` only when a handler exists, and close the dialog either way. A successful build plus these checks is enough for a rename.